The equality code in TextSubstitutionValue and in many other classes relies on a small project-local null-safe comparison helper. The standard Kotlin runtime already provides one. Equality checks should use that standard helper so the duplicate can go away, and equals results must stay exactly the same.

Right now TextSubstitutionValue.equals compares original, substitution and layoutCache through Checks.areEqual and compares isShowingSubstitution directly. The comment already notes that the mutable flag and cache take part, so the result can change after mutation. That stays as it is. The only problem is that Checks duplicates the null-safe equality Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual. The same duplication shows up across the codebase, in classes such as Tags, ObjectPair, SetHint, TrieMapIterator and CellTextField, which even calls a differently named Checks.equal.

I will import Intrinsics and switch each call to Intrinsics.areEqual, keeping the argument order and the surrounding logic untouched. Wrapping or renaming Checks would keep the duplicate around, so I won't do that. Files in other packages also drop their unnamed.Checks import. Whether Checks can be deleted still needs a look for any remaining callers. A test should confirm that equals still returns the same results for null fields, for equal maps or strings, and for a differing flag.